Several list fragments, including the wrong-question book, cut-topic record, new wrong-question book, small class and work record screens, keep the subject they show in a public field called `parameter`. The name says nothing about what it holds, even though the value goes to the server as the subject id on every list request. The field should be named for what it is, so readers and callers stop guessing. Behaviour must not change.

In `WrongQueBookFragment`, the public `parameter` field is filled in `onCreateView` from the "parameter" argument. It is then passed as the subject argument to `getErrorBookHome` on both pull-down and pull-up, together with "否", the difficulty and question-type filters from `WrongTopicFragment`, the timestamp and `loadIndex`. The sibling fragments use the same field the same way for their own request methods. I am renaming the field to `subjectId` in all of them so the name matches its meaning and stays consistent across the screens.

I am leaving the Bundle key "parameter" alone. `newInstance`, and probably other callers that build the arguments, write under that key. Renaming the key as well would mean finding every writer, and a missed one would quietly send a null subject. The field is public, so anything outside that reads or assigns `fragment.parameter` will stop compiling and must be updated. I still need to search the project for such uses. Only the name changes, so there is no new edge case. A useful test would check that the value handed to `newInstance` still reaches the request as the subject id, on both the first page and later pages.